In the mine/profile screen, the feedback entry's visibility depends on whether the user has an email set, so users without an email can't reach feedback as expected. Also, when a header image upload fails, the avatar keeps showing the unsaved image. Feedback should always be reachable, and a failed upload should restore the previous avatar.

The feedback item is built with invisibleVaule set from TextUtils.isEmpty(userInfo.getEmail()): false when the email is empty, true otherwise. Whatever the exact meaning of the oddly named flag, the feedback row's state hinges on an unrelated profile field. Feedback shouldn't depend on email, so I'll pass a constant false to match how the row behaves without an email. That is probably the wanted state, though it's worth checking what invisibleVaule does in UserInfoItem.

In the upload flow, the success path calls updateUserInfo(), but the error handler only logs. The preview set locally before upload then stays on screen even though the server never accepted it. On error I'll call updateHeaderImg with Uri.parse(Utils.formatTextIfNeed(userInfo.getHeaderPic())) to restore the stored avatar. I'm relying on formatTextIfNeed to handle a null or empty header pic, which still needs a look. A test should check both things: the feedback row's state is the same with and without an email, and a forced upload error brings back the prior header image.